The click-feedback vibration service is registered and injected under a misleading name, PrefsStore, and its implementation is called GalleryRepository. Readers reasonably assume it stores preferences. The type and its call sites should carry names that say it produces a short touch vibration, so the dependency graph is easy to understand.

GalleryActivity injects an interface named PrefsStore into a field called repository. That interface has a single method, touch(), and its only implementation, GalleryRepository, wraps the system Vibrator. The name comes from nowhere in the behaviour, and the same mismatch repeats elsewhere: DrawingFragment holds it as canvasStateStore, and DrawingActivity holds it as historyRepository. I rename the interface to VibrationService and the class to VibrationServiceImpl. This is a pure rename, with no logic change. A wrapper or type alias would leave two names for one concept, so I don't use one.

Every reference has to change with it: the Koin single binding in Application, the lazy injector lookup by class in BrushDialogFragment and DrawingActivity, PictureAdapter and its view holder, and this activity's import and inject type. Lookups go by class, so any file I miss would likely fail to compile rather than fail quietly. In this file only the type changes. The field keeps the name repository for now, though it could be renamed later. A test should check that a VibrationService resolves from the module and that touch() still triggers a vibration.